On the sign-up screen, the eye icons that show or hide the password and the confirm-password text should each track their own visible/hidden state. The click handler does not read and write the visibility flags the screen is meant to hold for those two fields. It should use them, so each toggle flips correctly and the project keeps compiling against the screen class.

In SignUpClickListener.onClick, kind 0 handles the password field and the else branch handles the confirm-password field. Each branch reads a boolean on target. If the flag is false, it sets it to true, applies MaskingTransformationMethod(0), moves the cursor to the end and shows ic_visibility. Otherwise it clears the flag, applies MaskingTransformationMethod(1) and shows ic_invisibility. Right now the password branch uses target.isEnabled and the confirm branch uses target.isPasswordEnabled. The screen class is probably changing alongside this so that these toggle states live in isPass and isEmail. If so, the listener points at names that no longer exist, or, in the case of isEnabled, at something that may not be a toggle flag at all. I'll need to check that.

The fix is to point each branch at the matching flag: isPass for signupPasswordInputText/tetPass, and isEmail for etCPass/tetCPass. I keep everything else as it is: the mask arguments, the selection handling and the icon choice. isEmail is an unclear name for the confirm-password state, but it has to match whatever the screen declares. I should confirm that the screen declares both as mutable vars, that nothing else still uses the old names, and that the middle kind branches don't touch these flags. A test should tap each toggle twice and check that the masking method and icon alternate for that field only, without the other field's state changing.